Across the HCI model classes, the fields bound to JSON carry a marker annotation called `bl0`. The name tells a reader nothing. Anyone working in these models has to look up what it means before they can tell which fields take part in binding. The marker should have a self-describing name, with behaviour otherwise unchanged.

Today every serialized field in classes like HCIHimMatchLine is tagged with `@bl0`, imported from `haf`. It is a runtime-retained, field-targeted marker with no members, and sometimes a `@f60` default sits beside it. Nothing about `bl0` says it marks a JSON-bound element, so readers and reviewers stumble on it. I'll rename the annotation type itself to `Element` and move its source so the file name matches, keeping it in the `haf` package. I'll keep the same retention and target. Renaming in place is better than adding a second annotation alongside, because that would leave two markers that the binding code must both honour. `f60` stays as it is for now, and so do the field initializers such as `cls = 0` and `isLine = true`.

Every use has to move together. That means the `import haf.bl0` lines and the fully qualified `@haf.bl0` form in HCIHimMessageText. Whatever reads the annotation reflectively probably refers to the type by class, and that still needs a look. A test should confirm that fields annotated `@Element` still serialize and deserialize, and that defaults still apply.